The lock-screen activities pass bare numbers to Android APIs: 8 for view visibility, 0 for Base64 flags, and elsewhere layout rule ids, request codes and result codes. Comments are needed to explain what each number means. The code should use the framework's named constants instead, so it reads plainly and the explanatory comments can go. Behaviour must stay exactly the same.

In this activity the hidden password field is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The stored background is read with Base64.decode(..., 0), and the string behind it is a Base64-encoded bitmap. Both literals are correct, but a reader has to know the framework values or trust the comment. I swap them for View.GONE and Base64.DEFAULT. These are the same values, so nothing changes at runtime. I also trim the comment so it no longer restates the number. View is probably already imported, but I need to check. The decode flag matters most. It has to match the flag used when encoding. The love-password designer writes with encodeToString(..., 0), which I am also switching to Base64.DEFAULT, so the two sides stay in agreement.

The same cleanup runs across the sibling activities. The keypad and love screens have the same setVisibility(8). The love screen uses RelativeLayout rule numbers. The design screens compare against 200 and -1. I change these to the named constants STORAGE_REQUEST and RESULT_OK, and add imports where needed. A test here is behavioural. The pin field should still be GONE, and a saved background should still decode and display.